The skin questionnaire opened from the profile's quiz item has no end-to-end test. Nothing checks that a signed-in user can walk through all five steps, that the answers picked along the way are sent to the backend in one skin-analysis request, or that the app returns to the profile afterwards. I want a test that drives the whole flow the way a user does and confirms what reaches the server. A regression in any step, in the final "All done" action or in the submitted values would otherwise go unnoticed.

The existing tests in AppJobsFromStartTest launch the app through StartedApp. They use helpers such as signedInProfile, screen and idleUntil, tap real views, and read what the fake backend received. The questionnaire runs from setupOneFragment to setupFiveFragment through the nav controller, so I will follow the same style. I start from the profile's item_quiz, tap through each step's relative_next, and wait on currentDestination before touching each page. Calling the fragments or the request builder directly would skip the navigation and the button wiring, and those are the parts most likely to break.

Two local helpers keep it readable. step waits for a destination and returns that screen's view. choose waits until a RecyclerView row has a view holder, then taps it, because rows are probably not laid out the moment the page appears and tapping too early would be flaky. On step one I also check that the first progress dot, iv_dto1, is shown, has a width and is selected. That is the cheapest way to pin down the indicator. On step five the button's text should read "All done", which tells the last step apart from the others.

For the payload I pick row 1 for skin type, row 2 for the tan reason and row 3 for exercise. I expect 2, 3 and 4 for those, which probably means the sent value is the row position plus one; I need to confirm that against the adapters. Steps three and four are left at their pickers' starting values. I expect water 8 and age 15, and I still need to check that those really are the defaults. The test should require exactly one POST to api/v3.8/users/$uuid/skin_analysis, read data.attributes, and compare all five fields in order. It should also assert that the app lands back on profileFragment.